When I edit a row in the list view and press the update button, "Updated" appears even when the database rejects the change. If I type an invalid date such as "someday", I get an "Updated" message and then an "Incorrect date value" error, while the stored date stays as it was. This happens for every record kind the view handles. The success message should appear only after the database has accepted the update; a refused update should show only the error. Separately, the view should stop leaving database connections open after searches and updates.

The update handlers in view_list go through the table rows, fill in a prepared statement for each and call addBatch. In all three branches the success message comes before pst.executeBatch(). Two branches show a Notifications SUCCESS toast and one shows a modal JOptionPane. So "Updated" is shown before the database has seen any of the data. If executeBatch throws, for example because MySQL rejects "someday" as a date, the catch block adds the SQLException message after it. The user sees both messages and cannot tell which to believe. In the JOptionPane branch it is worse: the dialog is modal, so the batch does not even run until the user dismisses a message claiming it already succeeded.

The fix is to move each success message to just after executeBatch() and the println of updatedRow.length. If the batch throws, control jumps to the catch and the success line never runs. Only the error is reported. I could instead check the counts in updatedRow, but the failure in question comes through as an exception, not as a zero count. Ordering alone is enough and keeps each handler's shape. I keep each branch's current kind of message, toast or dialog, and change only when it appears, so the successful path looks the same to users.

The other issue is connections. The search handlers open a connection, run the query, pass the ResultSet to DbUtils.resultSetToTableModel and call table.setModel, and nothing closes con afterwards. I add con.close() right after setModel in each of those handlers. That is safe only if resultSetToTableModel copies the rows into the model rather than reading the ResultSet lazily. The grid already works this way while the table stays on screen, so a copy is probably what happens, but I want to confirm it. In the method whose finally block already closes pst, I add con.close() inside the same try, after the pst null check, so any SQLException from it goes to the existing error handler. Rewriting these methods with try-with-resources would be tidier, but it would restructure every handler. I would rather keep this change focused on ordering and closing.

Edge cases: if any row in the batch is rejected, no success message must appear for any row, even if the driver applied some earlier rows. The test's single-row case does not exercise that. table.revalidate() and repaint() still run only on the success path, after the message. I should also check that closing the connection in the update path does not break a later statement in the same method that reuses con.

The test should go through every record kind in KINDS. For each, it should save a row with a valid date, search so the grid is filled, and set column 1 of row 0 to "someday". Then it presses kButton1 and collects both dialog text and toasts. The assertions are that no message ends with "Updated", that one contains "Incorrect date value", and that the stored date still equals the original DAY. Clearing toasts before pressing the button keeps messages from the search out of the check.

The existing successful-update test should keep passing unchanged, since a successful update still shows the same message, just after the batch.